The checks on CreateConversationData that say whether an item id, or both item type and item id, are present should be callable as `hasItemId()` and `hasItemTypeAndItemId()`, the same way from Kotlin and Java. Today, as Kotlin properties, Java sees them only as `getHasItemId()`-style getters.

Right now `hasItemId` and `hasItemTypeAndItemId` are read-only Kotlin properties with custom getters. Kotlin reads them as `data.hasItemId`, but Java sees JVM getters named `getHasItemId()` and `getHasItemTypeAndItemId()`. That reads badly, and Java code that expects `hasItemId()` probably does not compile. I could keep the properties and put `@get:JvmName("hasItemId")` on them. Plain member functions are simpler, though: both languages then call them the same way, and they sit next to another function on the class, `toConversationRequest()`. The logic stays as it is. `hasItemId()` is true only when `itemId` is neither null nor empty, and `hasItemTypeAndItemId()` also needs a non-empty `itemType`.

The cost is that every Kotlin caller that reads these as properties must switch to call syntax, so I still need to search the project for those uses. They are not constructor parameters, so the Parcelable constructor and data-class equality are untouched. A test should check that a null or empty `itemId` gives false for both checks. It should also check that a valid `itemId` with a null or empty `itemType` makes only the combined check false, and that both set make both checks true.